Some shared infrastructure classes now live under the com.lanbenix.ZMXG package instead of com.lanbenix.weshop.ZMXG. These are the base activity, the dialog callback, the response model, the preference cache, the toast and string utilities, and the pull-to-refresh widget. Screens like the repayment list still import the old locations and no longer compile. They need to point at the relocated classes so the app builds again.

This repayment screen extends BaseHeaderBarActivity, uses DialogCallback and LzyResponse for requests, reads PreferenceCache, and shows a PullToRefreshView. All of these are imported from com.lanbenix.weshop.ZMXG. The move only covers part of the tree. R, JsonCallback, the RepaymentHeaderModel and RepaymentModel models, RepaymentAdapter and UrlTools stay under weshop, so I can't swap the whole prefix. I repoint only the moved classes to com.lanbenix.ZMXG. The widget also lost its ui segment and now lives at com.lanbenix.ZMXG.widget.PullToRefreshView.

The other screens need the same treatment: messages, repayment records, borrowing, power stations, bank cards and the bank picker. BankCardAddActivity also referenced DialogNewCallBack. That class didn't make the move, so its calls switch to DialogCallback with the same LzyResponse<String> generic. The real check here is that the project compiles cleanly. A quick run of the repayment list's refresh and dialog flow would confirm the relocated classes behave as before.